The reward video request setup in ADRewardVideoManager is confusing to read. Two bundles have nearly identical names, `extra` and `extras`: one is shared by the Unity and AdMob adapters, the other is Chartboost's. A comment also repeats what the line above it already says. The bundles should be easy to tell apart, without changing any behaviour.

Right now the method builds one Bundle, `extra`, with `_noRefresh` set to true. The comment above it already says it is shared by the Unity and AdMob adapters. Then a second comment says the same thing again. Further down, the Chartboost builder's output goes into a variable called `extras`. That name is one letter off from `extra`. When the reward builder registers UnityAdapter, ChartboostAdapter and AdMobAdapter, it is easy to misread which bundle goes to which adapter. That risk matters most if someone edits these lines later.

I'll rename the Chartboost bundle to `chartboostExtras` and use that name where ChartboostAdapter is registered. I'll also drop the duplicate comment. I'm not renaming `extra`, because its comment already describes it well and that keeps the change small. This is a pure rename inside one method, so nothing outside it should need updating. Adapter wiring and request contents stay the same. I could check in a test that the request built for `ConstPara.AD_Reward_ID` still attaches the same bundle to each adapter.